The sign-up flow has no test covering the country list that opens from the calling-code control on the mobile number screen. A passenger taps a country row there, and that country should become the one shown for their number. Right now nothing checks that the row has a real size on screen, that tapping it closes the list, or that the chosen country comes back to the number screen. I want a test showing that tapping New Zealand in the list turns the number screen's country from AU to NZ.

The sign-up screens test opens MobileNumberActivity in some of its cases, and its default country code shows "AU". Nothing exercises the step where the passenger taps the country code, CountryCodesActivity opens, and a row is chosen. This belongs with the wider work on tap targets. TapTargetsTest checks that the home panel and the address screen give each control a size a finger can press, and MultiStopTest now checks that its confirm button is still on screen. The country list rows need the same kind of check, and the place to do it is the sign-up test, since the flow starts there.

The test builds MobileNumberActivity, confirms "AU", and clicks countryCode. That view is a ButterKnife @OnClick target, and DebouncingOnClickListener keeps a static "enabled" flag. Re-enabling it happens through a posted runnable, so a click in an earlier test in the same JVM can leave it off, and this click would then be dropped without any error. The field is package-private, so before clicking I set it back to true by reflection. That is a bit ugly, but it is far more reliable than hoping the main looper ran the re-enable runnable in between tests.

I take the intent that was started with the existing nextStarted helper and build CountryCodesActivity from it. Then I find the RecyclerView R.id.country_list. A RecyclerView has no children in Robolectric until it is measured and laid out, and the data may load asynchronously, so I call runUntil with ScreenJobs.layOut(list) until more than one child is present. I could ask the adapter for a holder at a fixed position, but that would depend on list order. Matching R.id.country_name against "New Zealand" and then taking its R.id.country_row is more robust. One limit: New Zealand has to be among the rows laid out on screen, which probably holds for the default layout but is worth knowing.

Before clicking, I assert that the row has a width and height above zero. This is the tap-target part of the check: a row of zero size would still accept performClick in a test but could never be tapped by a real passenger. After the click, the list activity should be finishing.

Robolectric does not send results between activities on its own. So I pass the list's result intent back into the mobile screen with shadowOf(mobile).receiveResult, using the original request intent and RESULT_OK. Then I assert that countryCode reads "NZ". This pins down the whole flow end to end: the tap, the finish, and the returned result. Adding the test also means the file needs imports for View, RecyclerView, Field, ScreenJobs, CountryCodesActivity and DebouncingOnClickListener.